In store mode, the home screen never plays the demonstration video that the server provides. The video should play over the home screen, with working controls, until someone closes it. Closing should remove it, and the player should stop and free its resources.

At present HomeFragment stops its controller and clears its subscriptions in onStop, but it does nothing in displayAutomaticHelp. So even when the home screen is flagged for a video, nothing plays. The flag is probably set by store mode. The server version record carries a videoUrl. I want displayAutomaticHelp to check AppPreferences.isScreenFlagged for the video's screen id, read the URL from AppContext.instance.serverVersion(), and return quietly if either is missing.

The playback belongs in its own helper. It inflates the video layout over content_frame, tags the view, and wires ExoPlayer to the controls. The fragment only passes a close callback, which goes to controller.removeHomeScreenVideo(); that still needs adding on the controller side. Some cases need care: a repeat call must not stack a second video, and the player and progress timer must be released when the view detaches, whether it was closed or the activity went away. A test should pin down that in store mode the video plays, that the seek bar moves the player, and that after close no timer or ExoPlayer playback thread is left.